Label rows show the wrong number of labels. When a view is given a new label list after an earlier list was trimmed to fit, it keeps the smaller count and hides labels that would fit. The measured width of image labels is also off because the spacing between labels gets scaled as well. Each new list should start with all its labels and be measured correctly.

The width calculation adds each label's realWidth, which is in dp, to marginRight in a running total. Then it passes the whole total through dp2px at the end. marginRight is probably already in pixels, so scaling it again inflates the spacing and makes the fit check drop labels too early. I will convert only realWidth per label with UtilGetter.getMathUtil().dp2px, add marginRight as it is, and return the total cast to int. I still need to check that the text-label branch does not mix units differently.

In setLabelsAtPosition, visibleCount is raised to the list size only when it is 0. So after fitting lowers it, a recycled view keeps that lower count for every later list at least that long. Clamping only at the top is not enough. I will reset whenever the count is below the new size and keep the existing clamp when it is above. In effect, the count always equals the new size, and fitting reduces it afterwards. A test should cover two things. First, assigning a larger list after a trimmed one shows all labels up to the fit limit. Second, the measured width counts each margin once, unscaled.